The intents API interface refers to its reactive types and return-value annotation through opaque single-letter aliases (k_2, e_2), so readers can't tell what its methods return. It should declare its RxJava Observable return types and the CheckReturnValue marker under their real names, with behavior unchanged.

Right now IntentsApiInterface imports Je.k_2 and mf.e_2 and uses them as the return type of leadScore, leadScores and notifiableRentalIds and as the annotation on notifiableRentalIds. The names say nothing. Judging by how IntentsApi chains these values, and how IntentsService and the listing repository use the same types, k_2 is RxJava's Observable and e_2 is the CheckReturnValue annotation. I'm pointing the imports at io.reactivex.Observable and io.reactivex.annotations.CheckReturnValue and spelling out Observable<LeadScoreEvent>, Observable<LeadScoresEvent> and Observable<List<String>>. The signatures, the doc comment and the annotation placement all stay as they are.

I won't add a typealias to keep the old short names working. That would leave the confusion in place. The interface has to agree with IntentsApi and IntentsService, so those move to the real names at the same time, and probably every caller that imports k_2 does too. A compile is the main check. A test could subscribe to leadScores with an empty id list and pin that it emits InProgress before the Error event.